The infant-on-domestic-itinerary check gives wrong answers once its city caches fill up. An itinerary whose cities are all cached as domestic is reported as not purely domestic. A city remembered only from an earlier non-domestic itinerary is treated as settled without being rechecked. Cached results should match a fresh database check.

Two things go wrong in the cache handling. The first is in the per-city decision. When m_nonDomesticItinerary exists, it overrides whatever the domestic cache decided, so a city found there skips the database. That cache only records that some itinerary containing the city was non-domestic, not that this city was the cause, so it cannot settle anything. The second is in the purely-domestic check. When no city needs a query, nothing sets isPurelyDomestic, and it stays at its starting value, probably false. A fully cached domestic itinerary is then reported as non-domestic.

I'm keeping the domestic cache's decision and OR-ing in membership of the non-domestic cache, instead of letting the non-domestic cache replace the decision. I'm also adding an else branch that returns true when every city was found in the domestic cache. That branch has to skip an empty citiesToVerify, so an empty input is not called domestic. Tests should cover three cases: a fully domestic-cached itinerary returns true, a city seen only in a non-domestic itinerary triggers a query, and an empty city set stays false.